When the watermark screen opens with a file handed in by the caller, the file is pushed through the picker's save-side callback rather than loaded the way a picked input file is. The handed-in file should open just as a picked one would. Its name, page count and any password prompt should be handled the same way, and the screen should move to the right stage.

Right now the `LaunchedEffect(initialUri)` in `showWatermarkScreen` calls `pickCallback(initialUri)` whenever the Uri is non-null. `pickCallback` is the launcher built on `CreateDocument("application/pdf")` with `PdfPickerCallback(..., 11)`, which is the output-side callback. So a handed-in file never goes through the input import path. That path is what fills `fileName`, `isLoading`, `fileToUnlock`, `pageCount` and `stage`. The sign screen has the same construct, and I'm changing it in the same way.

The fix is to pass `ImportUriJob` straight in as the effect's block. I build it with `initialUri`, `context`, `scope`, the file and name states, the loading flag, the unlock prompt, `pageCount` and `stage`, with a null completion, and cast it to the suspend-lambda type. I keep `initialUri` as the key so a new Uri starts the job again. I still need to check how `ImportUriJob` handles a null Uri, now that the explicit null check at the call site is gone. A test should hand in a plain PDF and an encrypted one. It should check that the page count and name get filled, or that the unlock prompt appears, and that a null Uri does nothing.